In the change-password dialog, tapping "send code" with an empty phone number still calls the server when no current activity exists. Also, the resend countdown keeps running after the dialog closes. An empty number should never send, whether or not a toast can be shown, and closing the dialog should stop the countdown.

Right now the send-code click handler in ChangePasswordDialog only returns early when the trimmed phone is empty and topActivity is non-null. The toast condition and the guard share one expression. So with a null topActivity, an empty number falls through to the verification-code request. I'll split the two: an empty phone always returns, and only the toast depends on topActivity. The phone-login view has the same coupled check, and I'm fixing it the same way so the two stay consistent.

The dialog creates one CountDownHelper that every send tap shares. Nothing stops it when the dialog goes away, so the timer probably keeps ticking against dead views. Since this is a Dialog, a dismiss listener calling removeCountDown is the natural hook. I need to check that nothing else in the class already sets an OnDismissListener, because it would be replaced. Tests should cover three cases: an empty or all-space number with a null activity sends no request, an empty number with an activity shows the toast, and dismissing mid-countdown stops it.